In the post supporters list, the paged data is recomputed whenever post permissions change. Each time it is rebuilt, the page data is probably fetched again, and the list may reload or lose its scroll position. Permission changes should only update how the rows look, using the pages already loaded. Each emission should still be cached for the ViewModel so it survives configuration changes.

Right now, inside `flatMapLatest` over the search/arguments key, I build the pager flow and map items to `MergedRoomUser`. Then I combine with `permissionManager.observePermissionChanges()`, run `UserPresenter.convertPagedDefaults`, and only after that call `cachedIn(viewModelScope)`. Because the cache sits after `combine`, the pager's `PagingData` itself is never cached. A permission emission makes `combine` reuse a `PagingData` that has already been collected, and Paging does not allow that. It also leaves nothing cached to replay. Caching with `viewModelScope` inside `flatMapLatest` is also a problem: every new key starts a cache that is never cancelled and keeps living in the ViewModel scope.

My fix is to cache the raw mapped pager flow before the `combine`. I scope that cache to the inner collection by wrapping it in `flow { coroutineScope { emitAll(...) } }` and calling `cachedIn(this)`. When `flatMapLatest` switches keys, it cancels that scope, and the old cache goes with it. I move `cachedIn(viewModelScope)` to the outer flow so the final combined output is still kept across configuration changes. A test should check two things. A permission change must re-render the list without a new load. A new search key must cancel the old pager.